The farm-record test sources spell out fully qualified class names inline, such as com.torravel.tian.MainActivity, com.torravel.tian.util.ImagePreviewActivity, java.util.ArrayList and org.robolectric.Robolectric, instead of importing them. This makes the tests noisy, long-lined and harder to read, and the style is uneven across files. The wanted outcome is that TillRecordTest and its sibling tests read like ordinary Java, with these types imported once at the top and referred to by simple name. Test behaviour should not change at all; only readability and consistency should improve.

Right now TillRecordTest writes com.torravel.tian.MainActivity wherever it holds the home screen. That happens in the record-creation test, in photoPreviewRotatesAndDeletes, in the record-editing test, and in the private openRecord helper's parameter. The preview screen is written as com.torravel.tian.util.ImagePreviewActivity, both as the variable type and as the class literal passed to opened. Nothing about this is wrong functionally. It is just clutter, and it differs from files like TimelineTest, which already import MainActivity and refer to it by its short name.

The cause is probably that the helpers were written quickly with qualified names. FarmTestBase's home() returns com.torravel.tian.MainActivity and builds it through org.robolectric.Robolectric. The EventBus reset uses java.lang.reflect.Field, and until() takes a java.util.function.BooleanSupplier. Callers use the same long form. So I'll tidy the base class at the same time: add imports for MainActivity, Robolectric, ShadowActivity, Fragment, Looper, EventBus, After, Field, Duration, ArrayList, BooleanSupplier and a static shadowOf, and shorten the bodies to match. Then PlantingTest, TillDetailsTest and TimelineTest get the same treatment. TimelineTest's bitmap code also has qualified Bitmap, ByteArrayOutputStream, ViewPager and ImageDetailActivity, which need imports too.

For this file the change is small. It needs two imports, com.torravel.tian.MainActivity and com.torravel.tian.util.ImagePreviewActivity, placed in the existing alphabetical block. After that, the short names replace the qualified ones at each use. I could use wildcard imports instead, but the files already list explicit single-type imports, so I'll stay with that. The edge case to check is name clashes. The test lives in com.torravel.tian.recordfarming, so I need to confirm that no class there is named MainActivity or ImagePreviewActivity. If one existed, a single-type import would shadow the same-package class, silently for a class literal, and would break if the file needs both. Another unqualified class with the same simple name in this file would make the import fail to compile. I'll check the package before committing.

Beyond imports, TimelineTest has a separate wrinkle. Its logged-out test calls AppStateLogout.run(), and that becomes a direct assignment of AppState.isFirstLaunch = false, so AppState must be imported there. The trailing helper at the end of that file is also dropped. That is a small behavioural edit riding along with the cleanup, so it deserves its own look at review time.

No new test is needed, because the goal is zero behaviour change. The existing suites are the check. TillRecordTest, PlantingTest, TillDetailsTest and TimelineTest should compile and pass exactly as before. The photo preview still has to rotate and delete, and openRecord still has to find the timeline row by content. If anything resolves to a different class after importing, these tests are where it would show up.